The Robolectric tests for the teacher app reach their login, screen-text, navigation and request-lookup helpers through Staff, a class in the production package uis.activities.teacher. AppFlow already provides the other helpers, such as launch, settle, click and type. Each test file therefore imports two helper sources, and the test utilities sit in a package that does not fit them. The tests should get all their shared flow helpers from the test harness alone, with each test's behaviour and assertions kept as they are.

Right now each test file's setUp loads its data with AppFlow.withData and then calls Staff.loginAs with a role string such as "SCHOOL_LEADER", "SCHOOL_TEACHER" or "SCHOOL_FINANCE". The tests call Staff.texts(activity) to collect visible text and Staff.follow(intent) to start the next activity. They read the last stub request with Staff.last(flow, path), and some use Staff.home and Staff.openTile too. All the other steps already go through AppFlow. So every test mixes two helper sources, and one of them lives in an activities package even though it exists only for tests.

My plan is to move these helpers onto AppFlow as loginStaff, screen, follow, home and moreTile. The request lookup is a bit different, because it takes the flow instance anyway, so it fits better as an instance method, flow.last(path). A static wrapper that forwards to Staff would also work, but it would leave the misplaced class in place. In this file the edits are the login role, the text capture, following into BringStudentsClazzActivity, and reading the "principal/addStudent" changeClass field. After that the Staff import can go.

Other test files use the same calls and need the same rewrite. I still need to check whether Staff has callers outside the tests before I delete or move it. The new helpers have to behave the same as the old ones: the same login state for each role, the same text joining (the assertions depend on substrings such as "明妈妈" and "调出学员"), and the same "most recent request" meaning for last. The existing tests must still pass without any change to their assertions, and that is the proof that nothing shifted.